When the app opens from a push notification of type spotlight or musicfreedom, or of an unknown type, the target screen starts at once from the splash screen. Other notification types wait for the splash's normal hand-off. All types should open their screen the same way, once, when the splash hands off.

Today getIntent in the splash activity builds the target Intent in i for every screen type, and may fill stackArray for some. For three cases it also calls startActivity on the spot: "spotlight" and the default branch open HomeActivity, and "musicfreedom" opens FreedomActivity. Every other type only prepares i and leaves the launch for later. So these three launch early and skip the normal flow. If showMain also starts i, they probably launch twice.

My fix is to make getIntent build intents only and drop those three startActivity calls. I will let showMain be the one place that starts the activity. I prefer this to adding a guard in showMain that skips these types, because one launch path is simpler to reason about. I need to confirm that showMain really starts i, and stackArray where it applies, for every type, including the default branch. I will also update the method comment to say this. A test should check that each screen type, including an unknown one, leads to exactly one start of the right activity, and only when showMain runs.